The download info screen no longer builds. Several helpers it relies on (event posting, analytics tracking, the coroutine job and callback classes, stored preferences, click actions, dialogs and the ad cache) have been moved to new packages, and some of their methods have been renamed. The screen's view model also exposes its observable state under a different field name. Without updating this screen, the app cannot be assembled. Please bring the screen in line with the reorganised helpers so it builds again. Its toolbar, menu actions, pin check, settings dialog and ad preloading must behave exactly as before.

DownloadInfoActivity hosts DownloadInfoFragment and drives its toolbar and options menu. It posts EventBus messages for select mode (tag 10007, with an "isShow" bundle), delete (10010) and select all (10009). It logs analytics when the safe box and the settings button are clicked. It reads the stored "pin_info" string to choose between SetPinActivity and the pin entry screen, and it shows a download settings dialog. It also asks the ad cache for "studio_ad" on every onResume. Each of these goes through a small helper, and those helpers now sit in new packages with new class or method names. So this file still refers to classes and members that no longer exist.

The cause is the move itself, not any change in behaviour. Other screens have already been updated. SafeAddActivity now imports analytics.EventTracker and calls get(...).track(...), and it uses coroutine.FetchJob and its callbacks and dialogs.DialogUtils. DownloadRecordFragment posts through eventhelper.EventPoster. The new m7.ObserverWrapper imports click.ViewClickAction and dialogs.DialogUtils. I follow the same mapping here. EventSender.post becomes EventPoster.post with the same arguments. getInstance/logEvent becomes get/track. The d7 classes move to coroutine, AppContextHolder moves to prefs with getPrefString becoming getString, and ViewClickAction moves to click. DialogUtils moves to dialogs, and showDownloadSettingDialog becomes showMaxDownloadDialog. AdResultCache moves to ads, and loadAd becomes preload.

There is one place where I could keep a thin wrapper with the old names, so this file stays untouched. The other screens have already switched to the new names directly, though, and two sets of names for the same helpers would only cause confusion. So I update the call sites. I also need to check that showMaxDownloadDialog is really the renamed download settings dialog and not a different one, and that preload behaves like the old loadAd, so that it is still safe to call on every resume.

The view model change matters in onCreate. DownloadInfoViewModel's observable state is now called liveData instead of uiState. I still observe it with ObserverWrapper kind 0, which the new m7 class documents as the DownloadInfoActivity load state. m7.ObserverWrapper, s7.InfoLoadBlock and s1.NavigationClickAction keep their packages, so their imports stay as they are. It is probably worth checking that the type liveData emits matches what kind 0 expects.

Edge cases stay as they are. A null or zero-length pin still sends the user to SetPinActivity. The analytics event keys and their Chinese descriptions keep their exact text, because dashboards depend on those strings. The settings case has no break and continues into default, which only breaks. That is harmless, and I leave it alone so this stays a pure rename.

Beyond this file, I need to look for any remaining references to the old a5, b7, d7, f8, l6, r7 and w6 names elsewhere. The project only assembles once every one of them is gone. A test should check the following. The delete, select-all and select-mode actions post tags 10010, 10009 and 10007, with the boolean carried under "isShow". An empty stored pin opens SetPinActivity. The settings action tracks its event and opens the dialog. onResume requests "studio_ad".